The API-level checks in the repeat-days dialog and the snooze receiver compare against bare integers such as 23 and 19. A reader has to remember which Android release each number stands for, and lint or IDE tooling reads these checks less clearly. The checks should name the Android version they target. Behaviour on every device should stay exactly as it is now.

In RepeatDaysDialog, each weekdays/weekends toggle sets the checkboxes and then restyles the button only when Build.VERSION.SDK_INT >= 23. It does this because getDrawable and getColor on Context need API 23, and the existing comment already says so. The problem is the literal. "23" only makes sense if you know it is Marshmallow. The same pattern appears four times in this dialog. SnoozeReceiver also compares against 19 to choose between setExact and set. Build.VERSION_CODES.M is 23 and KITKAT is 19, so swapping in the named constants keeps the comparisons identical. The >= stays, and nothing else in the branches changes.

I could pull the check into a helper such as an isMarshmallowOrLater method. But there are only a handful of call sites, and the inline named constant is the form Android lint recognises and the form readers expect. A helper would add indirection for little gain. Because the constants are compile-time ints, there is no runtime difference, and older devices still skip the restyling. I should grep the project for any other SDK_INT comparisons against raw numbers and convert them the same way. No new test can catch a behavioural change here. The existing behaviour to confirm is that the buttons restyle on API 23+ and that exact alarms are used on API 19+.